Handing Vharuk a wended offering does not change how his fight goes. Players expect a wended offering to turn the encounter into a trial. Vharuk should take one item from the stack as the offering, stop taking damage at half his health instead of dying, and the arena should then cool down to mark the fight as over.

This is only a new ordered test, number 15, in WendingTest. It first clears the odravan echo arena, then places a vharuk arena. It reads the arena record through ShowArenas and ticks the host so the boss spawns, then resolves the boss by its boss_uuid as a WendingBoss. The staff player holds a stack of two items tagged auren_wending_wended and interacts with Vharuk using the main hand. The boss behaviour behind this probably already exists elsewhere, since nothing else is being changed. If it does not, the test will show the gap.

The test needs to pin down three things. Exactly one item is consumed, so the held count drops from two to one. After a 10,000-point hit from the staff's player damage source, Vharuk's health is half his maximum, within 0.01, rather than zero. The arena record's cooling flag is set. I use a huge hit on purpose: it shows the half-health floor is a hard floor and not just rounding on a small blow. Order matters because the test depends on the echo arena from the earlier tests being present to remove.